The code that opens a file in a viewer and the code that offers an "open with" app picker each build the same view intent separately. Any change to how files are handed to other apps has to be made twice, and the two paths can drift apart. The "open with" action on the export-success screen should also come from the file-type helper rather than the share helper.

Right now `openFile` and `openWith` each build an `Intent.ACTION_VIEW`, call `setDataAndType` with the `FileProviderUtils.getUri(file)` and `getMimeType(file)`, and add `FLAG_GRANT_READ_URI_PERMISSION`. The only difference is that `openWith` wraps the intent in `Intent.createChooser` with the title "打开方式" before calling `ActivityLauncher.launch`. The duplication is the whole problem. If one copy gains a flag or a different URI the other lacks, opening directly and opening via the chooser will behave differently.

I'll pull the intent building into one private helper that both methods use. Each public method then keeps only how it launches. Behaviour stays the same: same URI, same MIME type, same read grant, and the chooser still wraps it. `SucExportActivity` should call `FileTypeUtils.openWith` instead of `ShareUtils.openWith`. Whether other callers of the old share helper remain still needs a look. A test should check that both paths produce an ACTION_VIEW intent with matching data, type and read-permission flag, and that `openWith` wraps it in a chooser.